Different components use different names on the look-and-feel controller for the same jobs. One icon operation goes by adjustIcon, toDisplayIcon, getScaledIcon or createIcon. Zoom goes by getScaling or getScale. We want one consistent set of names, so callers stop guessing which one to use.

In updateIcons, ToggleButtonComponent loads the unselected and selected images from resources. It passes each through lookAndFeel.adjustIcon before handing it to setIcon, setDisabledIcon, setSelectedIcon and setDisabledSelectedIcon. Other components call what looks like the same operation under other names: toDisplayIcon in EssayButtonPanel, getScaledIcon in MaterialButtonComponent and createIcon in ScaledBlockView. The controller is being settled on one name, adaptIcon, so this file has to follow or it will stop compiling. I am keeping one name rather than leaving aliases in place, because aliases would keep the confusion alive.

The change here is only a rename of four calls. Null handling, setOpaque(false), and the focus and highlight colours stay as they are. I still need to check that adaptIcon behaves like adjustIcon did, probably by applying the current zoom factor. I also need to find any other callers of the old names in further files. A test should confirm that the selected and unselected icons, including the disabled ones, come out at the scaled size.